The new-shifts screen has to build against the reworked table cell class. Today its text columns (both narration columns on the inventory lines and the remarks column on the taken-elements lines) ask for the default cell factory with only the row type, and the element column builds its cell with the diamond operator around a converter of plain objects. The cell class now also needs to know the type of value a cell holds. The screen should compile again and keep behaving as before: editable text columns that commit edits, and an element column that shows the referenced entity's name.

The screen builds three plain text columns through POSTableCell's generic defaultCellFactory, passing only the row type as an explicit type argument: AbsPOSInventoryLine for narration and narration2, and AbsPOSShiftTakenElementsPerShiftLine for remarks. Each of these columns is a POSTableColumn of that row type and String, and their edit-commit handlers write getNewValue() straight into a String setter. Now that POSTableCell is generic in both the row and the cell value, a single explicit type argument no longer compiles. The simplest fix matching the columns' declared types is to spell out both arguments, with String as the value type, so each factory returns a callback of exactly the column's type and the commit handlers keep receiving Strings.

The element column is different. Its cell is built inline around a StringConverter of Object that shows the referenced entity's name in the current language and never turns typed text back into an element. The local variable holding it is already the raw POSTableCell. With the diamond operator the compiler has to infer both type arguments from the Object converter, which probably no longer lines up with the column's declared value type. Since the variable is raw anyway, I will make the constructor call raw too, rather than thread a precise element type through a converter that only ever handles Object. That keeps the existing display rule (the name for a referenced entity, a blank for any other value) exactly as it is.

Other screens that call defaultCellFactory or construct POSTableCell probably need the same treatment and still need a look. A test should pin down that the narration, narration2 and remarks edits still land on the line's String properties, and that the element column still renders the entity name and shows a blank for any other value.